The ad classes share the AdBase base class but do not agree on naming. NativeAdLoader keeps its own prefixed fields (mContext, mAdUnitId) and a loadState counter, while the banner classes already use state and adUnitId. The AnalyticsManager methods are named like event callbacks (onInterstitialShown, onInterstitialClosed) even though every caller uses them to record events. The paid-event hook has a similarly vague name. I want one set of names across all ad classes so that the loaders read alike and fixes carry over between them, with no change to behaviour.

NativeAdLoader tracks its lifecycle in an int, loadState. It is 0 before loading, 1 while loading, 2 once loaded and 3 after a failure. It stores the context in mContext and the current unit in mAdUnitId. Under the three-floor pref, a failed load moves mAdUnitId from primaryAdUnitId to secondaryAdUnitId and then to tertiaryAdUnitId, calling loadAd again each time. BannerAd and PlainBannerAd already use state and adUnitId for the same ideas, and AppOpenAdManager uses a context name in its load call. So NativeAdLoader is the odd one out, along with AppOpenAdManager, which still uses mAdUnitId. Every class also logs through AnalyticsManager methods whose on-prefix suggests they are listeners, which they are not.

The problem is purely one of naming. The same concept has two spellings depending on which loader you open, so a reader cannot carry a fix from the banner fallback to the native fallback without translating names first. I want NativeAdLoader to use context, state and adUnitId. I want the analytics calls to read as logging, using logInterstitialShown and logInterstitialClosed. I also want the paid-event hook in the native and app-open loaders renamed to reportPaidEvent. The numeric arguments passed to analytics stay exactly as they are, so the reported data does not shift.

One option is to leave the prefixed names and add aliases, but that keeps two vocabularies alive, which is the thing I want gone. Another is to turn the 0–3 codes into named constants the way the banners seem to, with AD_LOADING, AD_FAILED and AD_LOADED. That is a behavioural-looking refactor of the state machine, and I would rather keep it separate. For now the ints stay, with their comments, and only the field name changes.

The ordering guarantees must survive the rename. In the failure callback, state has to be set to 3 before the fallback calls loadAd. Otherwise the guard that returns when state is 1 would swallow the retry. The comments that mention loadState need updating to say state so they still describe the code. In the constructor the parameter is also named context, so a bare assignment to context would only assign the parameter to itself. I have to make sure the field is really set there, or the AdLoader.Builder later receives a null context.

Other code has to move with this. AdBase probably declares the shared fields and the paid-event method, so its names must match. AnalyticsManager needs its two methods renamed. Every caller needs updating: AppOpenAdManager, BannerAd, PlainBannerAd and this loader, plus any others the compiler turns up. The banner classes still pass this::handlePaidEvent to setOnPaidEventListener. I still need to check whether that name remains valid on AdBase after the rename or whether those references must change too.

A test should pin down that the fallback still walks primary, then secondary, then tertiary, and stops there. It should check that a load attempted while state is 1 is ignored, and that isLoaded returns true only for state 2. It should check that bindTemplateView on a failed loader hides the view and retries. It should also confirm that the constructed loader holds the context it was given, since the shadowing in the constructor is the easiest place for this rename to go wrong.